The fuel order details screen and the refund details screen show the nozzle, litres and amounts, but not the per-litre price the customer was charged at the pump. A user checking an order or a refund can't see what rate applied. Both screens should show that unit price, formatted like "￥ 7.55/升". While touching the refund details screen, its camel-case view ids should follow the project's snake_case naming.

Today the order details test checks the pay type, station address, the "92#/1号枪" oil-and-gun line, litres, order price and amount paid, but nothing about the unit price. The refund details test checks status, refund id, the paid order id, refund amount, reason and the reject-reason block. Neither screen seems to bind a per-litre price. I want both to show the gun price from the order in a tv_gas_price view, written as "￥ 7.55/升". That means a space after the currency sign, unlike the refund amount, which stays "￥93.38". In this fixture, 100.00 divided by 13.25 litres also rounds to about 7.55. So the assertion alone can't tell a stored gun price from a computed one. I'm noting in the test that it is the gun price, and I'll check the binding reads the order's price field rather than dividing amounts.

The refund layout has mixed id styles: tv_pay_orderId, layout_rejectReason and tv_rejectReason. I'm renaming them to tv_pay_order_id, layout_reject_reason and tv_reject_reason. The layout XML and every findViewById or binding in RefundDetailsActivity need the same rename. Probably other references exist too, so I'll search the project for the old names. The tests should pin the exact price string on both screens. They should also confirm the reject-reason block is still visible and still shows "油已加注" under its new ids.